The cellar observer methods in ViewModelObservers have misleading names. One called "by name" actually looks up a cellar by its id, and the "detail" one takes a parameter named wineType that is really a cellar id. Callers and tests need names that say what each method returns and what key it takes.

ViewModelObservers has four generic "entry" methods, all backed by CatalogViewModel. observeEntries yields Cellar[] from getAllShelves. observeEntryByName takes an eid that every caller fills with a cellar id string. observeEntryCount yields an Integer. observeEntryDetail takes a "wineType" that CellarWineListActivity passes as cellarId, and it yields CellarDao.CellarTotals. I want to rename these to cellar-specific names and call the parameters cellarId. The doc comments need updating too, including the one on observeTotal that mentions observeEntryCount.

The CatalogViewModel methods (getAllShelves, getWineById, getStyleCounts) also have unclear names. I'll leave them alone for now, because the ViewModelObservers methods are what callers actually touch. They probably deserve a look later. This is a pure rename with no behaviour change. Every call site has to move with it: the view holders, activities, WineView, MemberWineInventoryListView, the chooser view, CloudSyncManagerTest and LocalDataTest. The existing assertions on cellar names, counts, totals and emptiness after clearLocalData should pass unchanged through the new names.